The generated serializers for PdCell and the other report types build their composite reader and writer through the short `b` methods on Decoder and Encoder. They also take their descriptor type from kotlinx's internal package. Both ties fail when those internals are renamed or move. Every serializer should open its structure through the documented `beginStructure` entry point, so round-trips keep working when the library is upgraded.

Right now PdCellSerializer gets its `o3.a_2` input from `decoder.b(serialDesc)` and its `o3.b_2` output from `encoder.b(serialDesc)`. Its descriptor type is imported from `kotlinx.serialization.internal`. Both `b` and that package are internal details we shouldn't lean on. The stable call is `beginStructure`, but it probably returns kotlinx's own composite types, not `o3.a_2` and `o3.b_2`, which is what the rest of the method calls (`y`, `C` and so on). So I wrap the result in the app-side `CompositeDecoder` and `CompositeEncoder` adapters. I also point the descriptor import at the app-side `PluginGeneratedSerialDescriptor`. That is less churn than rewriting every field read and write to the kotlinx interfaces.

The same swap has to go into every generated serializer: PdEvent, TfBreadth, Rev001Overview, Rev001PosRow, Rev001RankRow, ScOption, and the rest. Otherwise some will still break after an upgrade. The adapters must forward `y` faithfully, because skipping default values depends on it. A "NEUTRAL" signal, for example, is written only when `y` returns true. Tests should round-trip PdCell with both a default and a non-default signal. They should also check that the default field is left out unless the format asks to encode defaults.